In the certificate list screen, deleting the last certificate leaves it on display. When the user's saved skills become empty or missing, the list keeps showing old entries. The list should always reflect the stored data, including showing nothing when no certificates remain.

Right now `updateData` reloads the user info from `ConfigPreferences` and parses `getSkills()` into a `JSONArray`. It only clears `skillModels` and calls `notifyDataSetChanged` inside the branch where the array is non-null and non-empty. So when the last certificate is deleted, the array comes back empty or null. That branch is skipped, and the adapter keeps the stale item. The fix is to clear `skillModels` unconditionally, add parsed items only when there are some, and always notify the adapter afterwards.

I could add an else branch that clears the list and notifies. That would duplicate the notify call, though. Clearing first and notifying once at the end is simpler, and it covers both null and empty. Any empty-state view hooked to the adapter probably updates through the notify as well, but that still needs a look. A test should delete the only certificate and check that the adapter reports zero items. It should also check that a non-empty skills string still fills the list correctly.